The view IDs in the pads screen use a mix of camelCase and snake_case names (for example howToPlayImageView, page0_pads, imgPad1, scroll_view_pads). Other screens follow a snake_case scheme that starts with the widget type, such as iv_, rl_ and lottie_. The pads screen's IDs should follow that same scheme. The screen must look and behave exactly as it does now: all 24 pads, both pad pages, the record, skins, share, tutorial and how-to-play controls, and the tutorial seek bar must still be found and respond. Consistent names make the layout easier to maintain.

PadsFragment uses ButterKnife to bind its views. Each field carries a @BindView that points at an R.id. Each click handler carries an @OnClick that points at a parent RelativeLayout. The IDs it uses follow no single convention. Some are camelCase and describe the role, like recordLottieAnimation, shareParentLayout and tutorialSeekBar. Others are snake_case with an odd suffix, like page0_pads and scroll_view_pads. The pad IDs run from imgPad1 to imgPad24, even though the views are custom Pad widgets and not images. The goal is to move every one of these IDs to a single naming scheme: snake_case, starting with the widget type. The parent layouts become rl_record, rl_icon_skins, rl_how_to_play and so on. The image views become iv_how_to_play and ib_lock. The seek bar becomes seekbar_tutorial. The pads become pad1 through pad24. The pages become page0 and page1.

I am renaming only the resource IDs. The Java field names stay as they are: howToPlayImageView, imgPad17, tutorialLock and the rest. Renaming the fields as well would spread the change across every method in the fragment that uses them, and it adds nothing to the goal. ButterKnife only cares that the annotation value matches an ID in the inflated layout, so each field can keep its current name.

The layout XML that this fragment inflates has to be renamed at the same time, with matching android:id values. Any other class that looks up these IDs directly also needs updating. This probably includes code that walks the pads by ID, and theme or skin code that styles them. Those places still need a look. There is one trap. If an old ID such as imgPad1 still exists in some other layout, R.id.imgPad1 keeps compiling. In that case a missed reference fails only at runtime, when ButterKnife throws because a required view is missing. So I will search the whole project for every old name and not rely on the compiler.

The how-to-play click handler needs special care. Today it is attached to howToPlayParentLayout. After the rename it attaches to iv_how_to_play, the image view inside rl_how_to_play. This changes which view gets the touch. I need to make sure the image view is clickable. I also need to make sure the parent RelativeLayout does not swallow the touch, or taps will stop reaching howToPlayPressed. The touchable area also shrinks to the size of the icon. I need to check in the layout that this still gives a reasonable target. Every other @OnClick stays on its renamed parent layout: rl_icon_skins, rl_record and rl_icon_tutorial.

The ib_lock name suggests an ImageButton, but the field is typed as ImageView. That is fine, because ImageButton extends ImageView. Still, the prefix should match the actual tag in the XML, so I will confirm it there.

For testing, the most useful check creates the fragment with its real layout. ButterKnife's bind call then fails loudly if any @BindView or @OnClick ID is missing, and that catches every mismatch at once. Beyond that, a test should tap the record, skins, tutorial and how-to-play controls and check that the expected events are posted. The how-to-play tap should produce a HowToPlayEvent. The skins tap should produce PadsResetEvent followed by ShowSkinListEvent. A test should also confirm that all 24 Pad fields are non-null after binding.